The order center list loses its tab state when the fragment is recreated, for example after a configuration change or process restore, because that state only lives in a field. Also, the check that turns off load-more uses a fixed 10 instead of the page size the list actually requests. Both should follow the real values so pages and load-more behave correctly.

Right now newInstance only assigns instance.state directly. When Android recreates the fragment it uses the no-arg constructor, so state falls back to its default and the fragment probably shows the wrong order category. The usual fix is to put state into the arguments Bundle under "state" and read it back in initEventAndData before initAdapter and the presenter run. I keep the field assignment in newInstance and pass the current state as the default to getInt, so nothing changes when arguments are missing. I'd rather not use onSaveInstanceState because arguments already survive recreation for free.

In onGetTranslateOrderListSuccess, load-more is disabled when order.getTotal() is below a literal 10, even though the class has a pageCount that presumably sets the page size of requests. If those two differ, load-more is wrong at the boundary. I compare against pageCount and update the comment to match. A test should recreate the fragment and check that state is restored, and should check that load-more turns off when the total is just under pageCount and stays on when it equals pageCount.